When two uploads overlap in the batch adapter, a failure of the earlier upload removes the wrong items. It removes whatever the most recent upload call added, not the items of the batch that failed. The newer batch's items vanish from the adapter even though their upload may still succeed, and the failed items stay visible. Each upload's failure should roll back exactly the items that upload added, no matter how many uploads were started afterwards.

Right now `upload` clears the shared field `singleUploadItemList` and refills it with the items of the current call. The state-change observer passed to `NormalUploadWrap` calls `handleUploadFailed()` on FAILED, CANCELED, UNKNOWN or PAUSED. That method walks `singleUploadItemList`, removes each entry from `myAdapter`, clears the list and calls `doPictureCountCallback`. The callback reads the shared field when it fires, not when the upload started. So if a second upload has begun in between, a late failure from the first one tears down the second batch. The existing comment even says only the latest call is tracked.

The fix I want is to capture a snapshot of the items in `uploadToNet`, as a final local copy of `singleUploadItemList` made just before building the upload. The lambda closes over that copy, and `handleUploadFailed` takes the list to roll back as a parameter. I could instead stop clearing the shared field and keep adding to it, but then one failure would remove every pending batch, which is just as wrong. A copy per call keeps each batch's ownership clear.

Edge cases: the state observer can fire repeatedly. Clearing the snapshot after removal keeps the repeat harmless, because it loops over nothing and only reruns the count callback, as before. Items whose own upload already completed are still removed with their batch, and that stays the same. I'll update the comments on both methods. A test should start two uploads, fail the first, and check that only the first batch's items leave the adapter. It should also fire the failure state twice and check nothing more is removed.